The edit-my-profile tests check only half of the avatar flow. Choosing a picture from the album is tested all the way through the crop screen to the upload, but taking a new photo with the camera is not tested at all. We want a test where the camera is chosen from the avatar dialog and the photo then goes through the same crop-and-upload path. It should also check that cancelling the camera leaves the avatar alone. This matters because the camera path depends on a shared output location that the app must prepare itself, and that can break without anyone noticing.

Today the profile test opens the profile screen from the Mine tab and taps the avatar row. It picks the album, writes a PNG into a file and hands it back as the album result. It then expects the ClipImageActivity crop screen and the upload of the cropped picture. Those crop-and-upload checks sit inline at the end of the album test. The other entry point in the avatar dialog, the take-photo button, has no test, and the class comment names only the album as a source for the avatar.

The camera path works differently from the album path. The screen starts an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT uri, so the camera app writes the photo wherever it is told. On the result, the screen reads from that place rather than from returned data. In the test I play the camera app myself. I read the EXTRA_OUTPUT uri from the started intent, open it through the content resolver and write a JPEG there. Then I deliver RESULT_OK with null data. I expect that uri to come from a file provider rooted in the app's cache folder. That only works if the folder exists and the provider's roots match the storage path the app's Constants were built from.

Two pieces outside this test have to change. Constants.StoragePaths are built once per process, while Robolectric gives each test a new sandbox folder. The provider's cached roots are also per process. So I need a helper, AppHost.oneStorage(), that points the shadow external storage at the constants' root and clears FileProvider's sCache. Then both sides name the same place. The app must also create its storage folders at startup, so BaseApplication will make every StoragePaths directory. That is also where the real camera app would expect to write.

For the shared behaviour, I move the crop-and-upload checks into a private helper, assertCroppedAndUploaded. Both the album and camera tests call it, so the two sources can't drift apart. The camera test grants CAMERA and the storage permissions up front so that no permission prompt gets in the way.

The test should pin down several things. Take-photo starts ACTION_IMAGE_CAPTURE. A cancelled result with null data starts nothing new. I check this by comparing the next started activity before and after the result with assertSame, so a crash or a stray crop launch would show. A successful result with no data still leads to the crop screen, and then to the same upload assertions as the album path.